The abstract base for the contact-list view models is called ContactListViewModel2. The name sits next to ContactListViewModel and says nothing about what the class is for, so readers confuse the two. The class should carry a descriptive name, and every fragment and subclass that uses it should keep working exactly as before.

In RemoteAdminFragment's onCreate, ContactListViewModel2.selectViewModelClass(dataLoader, seniorId) picks the concrete class at runtime. According to its doc comment, DefaultViewModel is chosen only when the preferences report the email as the current user, and ContactListFallbackViewModel is chosen otherwise. The fragment then fetches that class through ViewModels.getViewModel, casts the result to the base type, and calls updateContacts(getActivity()). The only problem is naming: "ContactListViewModel2" reads like a second version of the ContactListViewModel this file also imports. Since SelectableContactListFragment tracks added and removed favourites through this model, FavouriteChangesViewModel describes its role better.

This is a pure rename, so the selection logic, the updateContacts call and the variable names in this file stay as they are. The work is to rename the class file and its constructor, update the selectViewModelClass return bound, change ContactListFallbackViewModel's superclass, and update imports, fields and casts in SelectableContactListFragment, SeniorHomeFragment and here. DefaultViewModel probably extends the base too and still needs a look. A test should check that selectViewModelClass still returns DefaultViewModel for the current user and ContactListFallbackViewModel for any other email, and that both are assignable to the renamed base.